On a curated class list that has no classes (for example a store curation), the user can open the filter bottom sheet from the empty page. If the screen is then recreated while that sheet is open, for instance after rotation or when the system reclaimed the app in the background, the app crashes. It should not crash. The sheet should simply close, because after the rebuild nothing is left to receive the user's choice. The user should then be able to open the filter again on the rebuilt screen.

ClassFilterFragment has only a constructor that takes the calling Fragment. It stores that Fragment in a non-null `mFragment` and later builds its view pager adapter from `mFragment.requireActivity()`. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoring the sheet fails. Even if restoration got past that, the listeners set by the caller, such as `mFilterSelectListener`, would be gone, and a restored sheet could not report a choice to anyone.

I could try to reconnect the listener after restore, but that means the caller has to find the sheet again by tag and rewire its callbacks. A filter sheet is cheap to reopen, so I'll close it instead. I'll add an empty constructor and make `mFragment` nullable. In `onCreate`, when `savedInstanceState` is non-null and `mFilterSelectListener` is null, I'll call `dismissAllowingStateLoss()`, because state may already be saved at that point. The adapter should use the sheet's own `requireActivity()` instead of `mFragment`'s, so the sheet no longer depends on the caller fragment for its activity. Any other place that dereferences `mFragment` will need a null-safe look now that it is nullable.

The test opens the store curation, taps the filter container on the `layoutNoClass` page, and waits for the dialog holding `viewPagerFilter`. It then recreates the activity through an ActivityController. It should check that no such dialog remains after the rebuild, and that tapping the filter on the rebuilt page opens the sheet again, so dismissing on restore does not block normal use.